The tab pager adapter does not compile against the androidx fragment library. Its superclass is imported as `n_2`, and its overrides carry short names (`k`, `r`, `w`, `f`, `h`, `g`). It is unclear what these correspond to, and they do not match the pager adapter API. I want the adapter to build against the standard library and to hook into ViewPager through the real callbacks. Its behaviour must stay exactly as it is today:

- the optional swap-in of list fragments on instantiation
- tracking of the primary fragment
- page titles
- every item reported as changed

The class extends `n_2` and overrides six methods with unclear short names. From their bodies I can tell what each one is:

- `w` returns the fragment at a position, so it is `getItem`.
- `f` returns the list size, so it is `getCount`.
- `h` returns a title, so it is `getPageTitle`.
- `g` returns -2, commented as POSITION_NONE, so it is `getItemPosition`.
- `r` takes a container, position and object and remembers a Fragment, so it is `setPrimaryItem`.
- `k` creates the page, so it is `instantiateItem`.

Inside `k`, `fragmentManager.m()` opens a transaction. That transaction calls `p` on the fragment, then `c(containerId, fragment, tag)`, then `g`, then `i`. These match `beginTransaction`, `remove`, `add`, `attach` and `commitNowAllowingStateLoss`. As written, the `@Override`s probably cannot line up with anything the framework calls, so the adapter fails to build or never receives its callbacks.

I am keeping the adapter on `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. The code relies on `getItem`/`getCount` and on super's `instantiateItem` returning a tagged fragment whose tag it reuses. That matches `FragmentPagerAdapter`'s retained-fragment model. A different base class would change lifecycle and tagging, not just names. I also rename rather than add a shim class under the old name, because a shim would keep the unclear names alive.

Behaviour to preserve:

- With `replaceOnInstantiate` false, `instantiateItem` simply returns super's result.
- With it true, it takes super's fragment and keeps its tag, then queues a removal in a new transaction. It then looks up the list fragment for that position. Only if that fragment is not added does it add it under the same tag, attach it and commit immediately allowing state loss.
- `setPrimaryItem` still calls super and records the object only when it is a Fragment.
- `getItemPosition` keeps returning -2 for every object.
- `getPageTitle` still indexes `titles` directly, so the documented precondition stands: titles must be set and have at least one entry per fragment.

The constructor probably still passes arguments to the base class in the old style, so it needs a look. `FragmentPagerAdapter`'s constructors take a FragmentManager and possibly a behavior flag. Other screens are being moved to the same standard names, for example fragment transactions in the base activity, so callers of this adapter should also be checked.

A test should pin down the following:

- With the flag off, `instantiateItem` returns super's fragment.
- With it on, the returned fragment is the list's entry at that position, added under the tag super's fragment had.
- `getCount` equals the list size.
- `getItemPosition` returns POSITION_NONE for any object.
- `setPrimaryItem` records Fragments and ignores other objects.